The episode state indicator on each episode row is still bound through an explicit `setEpisode(...)` call. The other views bound alongside it are now assigned through Kotlin properties. Rows in the playlist "add episode" list should bind the state view the same way, so every episode list uses one consistent binding style.

In this adapter's bind block, the row sets its title and time text and then calls `setEpisode(this)` on the `EpisodeStateView` found at `R.id.episode_state`. Several other holders are moving to property-style assignment: `SearchEpisodeViewHolder`, `EpisodeViewHolder` with its `EpisodeStateView` and `CommentCountView`, and `PlayProgressView.playListChange`. That suggests `EpisodeStateView` now exposes `episode` as a Kotlin property. If that property replaces the setter, the old call probably no longer compiles, or at best it leaves this adapter as the only caller of a different style.

The fix is a one-line change to `episode = this`, where `this` is the `Episode` from the `t?.run` block. Nothing else in the bind changes. The click listener, vibration and `EpisodeDetailActivity.start2` call stay as they are. I still need to check that the property's setter does the same redraw work the old method did, so recycled rows update their state. A test should confirm that a rebound row shows the new episode's state and not the state from the previous item.